SemanticsInformation does not build against the public BouncyCastle ASN.1 API. It refers to the library through single-letter class and method names such as r, x, e, u and r1, and calls like L(), K(i), I(o), M(obj) and a(...). None of these resolve to the published types, and its encoding method does not match the method its sibling ASN.1 classes override. The class should compile against the standard BouncyCastle API and fit the project's ASN1Object base. Parsing and encoding of the semantics identifier and the name registration authorities must behave exactly as they do today.

Right now SemanticsInformation holds an optional object identifier and an optional array of AuthorityName. The private sequence constructor throws IllegalArgumentException when the sequence has fewer than one element. It reads the first element, and if that is an object identifier it stores it as semanticsIdentifier and moves to the next element if there is one. Whatever element it then holds is read as a sequence of authority names. The encoder writes the identifier first and then the authorities, each only when present, inside one sequence.

The problem is that every library reference uses an unclear short name: org.bouncycastle.asn1.r where an ASN1ObjectIdentifier is meant, x for ASN1Sequence, e for ASN1EncodableVector, u for ASN1Primitive and r1 for DERSequence. The methods are short too: L() for getObjects, K(i) for getObjectAt, I and M for getInstance, a for add. None of these exist in the published API, so the class cannot compile against it. The encoder is also declared as toASN1Primitive returning u. The sibling classes TaggedItemPair and OptionalPairSequence, which are being moved to real names in the same way, override getAsn1Object. So the project's ASN1Object base probably declares getAsn1Object, and the @Override here would fail unless I rename the method too.

I map each name to its public equivalent one for one and keep the control flow as it is. Each short name is used in only one role, so the mapping is clear: r is always an object identifier, because the code tests it with instanceof and stores it in semanticsIdentifier. x is always a sequence, since it provides size(), L() and K(i). I keep the fully qualified org.bouncycastle.asn1 style instead of adding imports. It makes for a smaller edit and matches the siblings, although PairSequence uses imports. I could also restructure the parser, for example by using getObjectAt with indexes, but that risks changing behaviour, and the task asks only for the types to line up.

The edge cases I care about keep their current meaning. An empty sequence still throws IllegalArgumentException with "no objects in SemanticsInformation". A sequence that starts with the authority list and has no identifier still leaves semanticsIdentifier null. Elements after the authority list are still ignored, as the class comment says. getInstance still returns the same object for a SemanticsInformation, wraps anything else that is not null through ASN1Sequence.getInstance, and returns null for null. In the encoder, a null identifier or null authorities are still left out, and the vector still has a starting capacity of 2.

Other places need attention as well. Callers that passed an r to either public constructor, or used getSemanticsIdentifier as an r, now have to use ASN1ObjectIdentifier. Anything that called toASN1Primitive on this class needs a look, because the method becomes getAsn1Object. AuthorityName.getInstance has to accept what getObjectAt returns, and it probably does, since it takes an Object. The other files in this package are going through the same renaming, and they need to agree on the base class's method name.

A test should round-trip three instances through getAsn1Object and getInstance: one with only an identifier, one with only authorities, and one with both. It should check that the identifier and the number of authorities survive the round trip. It should also confirm that an empty sequence throws IllegalArgumentException, that getInstance(null) returns null, and that passing an existing instance returns the same reference.